The clock-out screen's photo grid (add, preview, delete) and its "locate again" action call handlers that no longer match what the screen's controller interface offers, and they do it through casts. I want these taps wired straight to the right handlers so the screen compiles and behaves correctly again.

Right now the OutView constructor sets up the adapter's add, item and delete listeners. Each one casts getPresenter() to TalentClockView when the click happens and then calls addImage(), previewImage(position) or deleteImage(position). locationAgain() calls getPresenter().relocate(). Those names no longer line up with the handlers on the object that getPresenter() returns. The cast looks redundant as well, since the constructor already takes a TalentClockView. InView gets the same change in its ClockRecordView listeners and locationAgain, so the two screens stay in step. Probably the other views in the project have had their calls realigned in the same way.

I am not keeping the casts and just renaming the calls. The cast only hides a type mismatch until the moment someone clicks. Calling getPresenter().addImages(), previewImages(position), removeImage(position) and refreshLocation() directly means a wrong name fails at compile time. The adapter's position goes through unchanged, so index handling stays the same. I still need to confirm that the returned type declares all four methods. A test should check that each adapter callback reaches its matching handler with the same position, and that locationAgain triggers refreshLocation.